The purchase-history row holder in MineBuyItemProvider names its seven text views tv0 through tv6. Nothing in those names says which field each view shows: order number, game, sub-account nickname, server, pay time, amount and pay method. Anyone reading bind() has to check the labels or the layout to know what goes where, and swapping two fields by mistake is easy. The holder fields should carry names that say what they display. The layout ids and what the screen shows should stay the same.

Right now bind() fills holder.tv0 to tv6 with a Chinese label joined to a bean value. In order these are order id, game name, nickname, server name, formatted create time, total price and pay way. The create time is turned into milliseconds by multiplying by 1000L, and a value of zero or less leaves the text after the label empty. The field names are only numbers, so the label strings are the only place that records what each view means. I want to rename the fields to tvOrderId, tvGameName, tvNickname, tvServerName, tvPayTime, tvPayAmount and tvPayWay.

I am keeping the @BindView ids as R.id.tv0 to tv6 and not renaming the ids too. Changing the ids would also mean editing item_mine_buy and any other code that uses those ids, which probably needs a look. The goal here is only readability in Java. The formatting and label text stay exactly the same, so nothing changes for the user.

Butter Knife's generated ViewHolder_ViewBinding class assigns these fields by name in bind and sets them to null in unbind. It has to use the new field names while still looking up the same R.id values. A clean rebuild should regenerate it. Any other code that reads holder.tvN also needs checking. A test that binds a sample ListBean should check each label and value lands in the right view. It should also check that a create_time of 0 gives "支付时间：" with nothing after it, and that a positive seconds value formats as yyyy-MM-dd HH:mm.